Operator detection misclassifies China Unicom and China Telecom SIM cards, because the codes it compares against are malformed six-digit strings that never match. Those users fall through as unknown. Separately, the Excel ad-config loader leaves its input stream open after parsing, including when parsing fails.

The operator lookup compares the IMSI prefix string against "460001", "460006" and "460009" for Unicom, and "460011" for Telecom. Real MCC+MNC values are five characters: "460" plus a two-digit network code. The other Telecom checks, "46003" and "46005", already use that form. So the malformed entries can probably never equal a five-character prefix, and Unicom detection returning 2 never fires. The fix is to correct the literals to "46001", "46006", "46009" and "46011", not to change how the prefix is extracted. A test should pass each of these codes and expect 2 or 3.

In the Excel config reader, `is` is opened but never closed, and the catch only logs. I'm adding a finally block that calls `is.close()` so the stream is released on both the success and the exception paths. `close()` can itself throw IOException. I still need to check that the enclosing method declares it, and whether `is` can be null at that point.